The listener that runs when an earn-list item's animation ends reaches the owning activity through an oddly named `this$0` field on EarnActivity.Adapter. It should reach it through a clearly named owner reference, so the code reads plainly and builds.

When the animation ends, onAnimationEnd goes from the animator to its adapter, then to the adapter's `this$0`, and from there to the activity and its list adapter. It removes the last item only when checkActivityIsRunning passes and `getData().size() - 1 >= 0`, so remove(-1) is never called. What `this$0` is meant to be is unclear, and it probably does not resolve as a plain field. The same cleanup elsewhere replaces odd access paths with direct references, such as `activity.getMAdapter()` and `.INSTANCE` on listener singletons.

I am switching all three uses to an `owner` field. That name says the reference is the activity that holds the adapter. I still need to check that EarnActivity.Adapter declares `owner` where this listener can reach it, and that the activity exposes `adapter` in the same way. The guard and the removal logic stay as they are. A test should check three cases: the last item is removed when the activity is running and the list is non-empty, nothing is removed when the list is empty, and nothing is removed when the activity has stopped.